The view-ID resource class is called `IdRes2`. The name is unclear, and it sits awkwardly next to siblings like `LayoutIds`, `ColorIds` and `StringIds`. I want it to follow the same naming scheme so readers can tell at a glance that it holds view IDs. Every caller should keep resolving the same IDs.

Right now this tab-menu binding imports `IdRes2` and looks up `img_indicator` and `tab_label` through it. Each lookup sits inside a labelled `missingId` block that breaks out when a child isn't found, so only a binding with every required view gets returned. Nothing in that logic is wrong. The problem is just the class name: the other resource holders read as `LayoutIds`, `ColorIds` and `StringIds`, and `IdRes2` breaks the pattern. I'm going with `ViewIds`. The file already imports `LayoutIds`, which suggests that shape, and a name like `IdRes` would probably collide in readers' minds with the AndroidX annotation.

The rename has to reach every consumer in one go, or the build breaks. That means other generated bindings, activities, `BaseActivity`'s toolbar lookup, Kotlin classes, and tests that reach `web_view` through `findViewById`. Some callers use the fully qualified `app.res.IdRes2`, so searching for the bare import alone would miss them. Field names stay the same, so lookup order and the missing-view reporting don't change. The existing Robolectric tests that find `web_view` should keep passing as they are.